When the channel list for the journey intro fails to load, the user gets no message, and the channel selection bottom sheet stays open with its progress bar. A failed load should tell the user what went wrong and close the sheet, so the screen is not left stuck.

Right now the error callback of the channels subscription in JourneyIntroFragment only calls setState(UiState.CHANNELS_ERROR). The state handler has no branch for CHANNELS_ERROR, so it ends up in the empty else branch and nothing visible changes. The progress bar inside channelSelectionView keeps showing and mBottomSheetDialog stays open, and the user never finds out the request failed.

I'll show an error snackbar from the error callback, using showSnack with it.getErrorMsg() and BaseActivity.SNACK.ERROR, because that is where the throwable is in hand. The state handler gets a CHANNELS_ERROR branch that hides the progress bar and dismisses the dialog, which keeps the view logic with the other states. Both calls in the branch use safe calls, so an error that arrives before the sheet has been inflated does nothing to the sheet. A test should check that a failed channel request dismisses the sheet and shows an error snackbar.